BubbleTextView's constructor is full of raw integers: a gravity of 17, a text color of -16777216, a dimension unit of 1, and layout sizes of -2. Explanatory comments are the only way a reader can tell what these numbers mean. The same problem appears where BubbleHandler adds a bubble container with (-2, -2) layout params. I want these values written with the framework's own named constants so the code explains itself and the translation comments can go. The bubble's appearance and layout must not change at all.

Right now the BubbleTextView constructor calls setGravity(17) and setTextColor(-16777216). It computes its 3 dp padding and 5 dp margin with TypedValue.applyDimension(1, ...) and builds FrameLayout.LayoutParams(-2, -2). Comments explain that 17 is center, that -16777216 is opaque black, and that unit 1 is dip. Each of these literals has an exact platform name. Gravity.CENTER is 17, Color.BLACK is 0xFF000000, which is -16777216 as a signed int, TypedValue.COMPLEX_UNIT_DIP is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in these names keeps the behavior identical and makes the comments redundant, so I can delete the translation comments. I keep the one about padding being 3 dp vertically and twice that horizontally, because it states intent and not a decoding. That means importing android.graphics.Color and android.view.Gravity.

I considered declaring private constants inside the class. The framework already names these values, though, and using its names is what any Android reader expects. I also leave the padding, min-size and corner-radius arithmetic alone. Those numbers are design values and do not encode something else.

The same -2, -2 pattern appears in BubbleHandler, where a container is added to mFirstContainer with LinearLayout.LayoutParams. I'll change it to WRAP_CONTENT there too and drop its comment. That file probably also needs a ViewGroup import if it lacks one, so I should check. Since every substitution has the same compile-time value, there is no behavior to test as new. At most, an existing layout check should still confirm the bubble's gravity, black text, and wrap-content params with equal margins.